When neutralising an acetate group, the counter-ion logic adds a positive charge to an existing ion. For an already charged ion such as ammonium, this silently strips a hydrogen without raising a valence error, so [NH4+] becomes a wrong species. Extra positive charges should instead be balanced by additional ammonium ions, keeping the chemistry correct.

Right now, for each needed positive charge, the code picks a counter ion from possibleIon by index modulo its size. It takes atom 0, remembers whether it is already charged, and adds one to its charge. It then runs molecule.valenceCheck(). Only if the atom was already charged and now has a valence error is the charge undone and a clone of the atom added as another ion. For a nitrogen in [NH4+], raising the charge to +2 probably doesn't produce a valence error. The implicit hydrogen count just drops instead, so the clone branch never fires and we end up with an odd [NH3++]-like species.

I'll record getImplicitHcount() before changing the charge. After the valence check, I'll treat a changed hydrogen count the same as a valence error: revert and clone. This is easier than special-casing nitrogen and keeps metal ions like Na+ on the existing valence-error path. An uncharged atom still takes the charge freely, because the condition still requires isCharged.

A test should neutralise something needing two charges with ammonium as the counter ion. It should then check that the result has two separate [NH4+] atoms, each with a single +1 charge and four hydrogens.